When the section member screen fails to reach the server, or the server answers 401, the error toast or re-login prompt comes from an OkHttp worker thread. That thread is then parked in a Looper loop and never finishes, and its last lines never run. The screen should show these messages the normal way, on the UI thread, and let the callback return.

Right now, in SectionMemberActivity's OkHttp callbacks, onFailure calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Since loop() does not return, e.printStackTrace() is never reached and the worker thread stays blocked. The 401 branch of onResponse does the same around DialogShow1(), with myflag=1 set between the dialog and loop(). Building UI on a worker thread is fragile anyway. Those dialogs and toasts belong on the main thread.

I'll post the Toast and DialogShow1() through runOnUiThread and drop the Looper import. I'm choosing that over sending a new message through the existing Handler, because these are one-off UI actions and don't carry response data. myflag=1 now runs right away on the worker thread, before the dialog appears, and the callback returns. I should check whether anything reads myflag in a way that relies on that order. The other activities already move from the same Looper pattern to runOnUiThread, so this matches them.

A test should do two things. It should run a failing request and a 401 response, then idle the main looper and check that the toast or dialog appears. It should also check that the callback returns normally.